The money tab's stock card shows only what the stock on hand is worth right now. Shopkeepers also want the stock sold and the stock used in orders during the selected period, with the sales' margin over cost. Without this they cannot judge how stock performed over a period.

Today the card remembers a single totalFlow from the repository and renders one list item with the stock value. It takes the period's start and end but ignores them. The cache layer can already build period reports, because TransactionSummarizer takes from, to and a kind byte. What it lacks is a way to expose that report as a flow that re-emits when moves, items or orders change. I'll add a method on CacheSource that combines dao.getStockMoves(), getStockItems() and getOrders() through TransactionSummarizer for [from, to), with kind 0 for sales and 1 for usage. Each report becomes its own flow, so the card can subscribe per period and rebuild the flows when start or end change. Kind is an Int at the API and is converted to a byte.

The sales figures also need care. StockMove.unitPrice has to carry salePrice, not costPerUnit. StockDetail.getTotal should sum the sale price, which TransactionSummarizer puts in cost, and the margin should subtract the average cost, which it puts in total. A test should pin down the month's value of 840, the sales margin of 760 and the usage of 120.